The profile tab has no way to see a member's badges. When the profile menu lists a BADGES block, its row should open a screen listing each badge with its status. A badge code such as "SUMMER:50" should open the same screen with the code and points shown above the list. The dashboard's agency campaign card must keep opening its game when tapped.

Today AgencyCampaignBinder loads the agency game image with Glide using centerInside, sets the campaign name and description, and posts an ExpandableTextMaxLinesUpdater on the name view. It wires the item click through SwitchingClickListener(clickListener, holder). The click plumbing is about to be shared: the badges screen reuses AgencyGameClickLambda, built with the fragment and a 1, to load and reload the badges. So SwitchingClickListener probably needs a leading selector argument too. For the campaign card I pass 0, which I expect to keep the current game-opening path. What 0 and 1 mean exactly still needs a look in those classes.

I am also renaming the binder's fields after their roles: campaignImage, campaignLabel, description, and onGameSelected. The field named description is shadowed by the let lambda's parameter of the same name, so those uses must be written as this.description. That matters only when setting the text, since the max-lines updater call lies outside the let lambda, where description already names the view. Every other call site of SwitchingClickListener needs the new argument. Tests should confirm that tapping the campaign card still opens the game, that the badges row lists "First fueling (ACHIEVED)", and that a badge code shows "Badge code SUMMER: 50 points".